The game screen's composable lambda classes still sit on short, unclear base types and interfaces for functions and callbacks. They extend ce.i_2, implement be.e_2, be.f_2 or be.a_2, hold callbacks typed as be.a_2 or be.c_2, and return od.n_2.a as the unit value. This makes them hard to read and hard to use together with ordinary Kotlin function types. Each class should present itself as a standard Kotlin lambda with standard function interfaces and entry points, and it should behave exactly as it does now.

The fallback content class extends ce.i_2 with arity 2 and implements be.e_2. Its two-argument entry point is named h, and it stores onNewGame and onUndo as be.a_2. It uses od.n_2.a as its unit result. The body casts the first argument to the composer and checks whether the changed flags masked with 11 equal 2. If they do and the composer's A() returns true, it returns early and skips the tracker write, which matches the skip rule in GameScreenContent. By shape and usage these types line up with the Kotlin runtime: a Lambda base with an arity constructor, FunctionN interfaces, invoke methods, and Unit.INSTANCE. The unclear names carry no meaning of their own, so I am swapping them for the standard ones rather than adding adapters or wrappers.

This class is only one piece of a coordinated rename. GameScreenContent, GameScreenWrapper, GameBoardBoxContent and IndexedLambda need the same treatment. GameBoardBoxContent moves to Function3, and its three-argument g becomes invoke. IndexedLambda implements both Function0 and Function2, so c and h both become overloads of invoke, which is fine because their arities differ. The callback fields move to Function0, and onEvent in the wrapper moves to Function1. Any caller that invokes these objects through the old method names or old interface types, including whatever creates GameScreenFallbackContent and passes its callbacks, probably needs the same update. I still need to check those callers across the project, since a missed h or c call would fail to compile or would dispatch wrongly.

The super(2) arity stays, and so do the skip condition and the field set. Only the types and method names change. A test should check the following: invoking the fallback content with changed flags whose mask with 11 equals 2 and a composer whose A() returns true still returns Unit without updating the tracker, other flags still run the full path, and the returned value is Unit.INSTANCE. It should also check that callbacks passed as plain Kotlin lambdas fire correctly.